The ad callbacks and dialog listeners guard their inputs with calls into an unclear helper, `app.bitmap.util.OooOOoo`, through methods named `SJowARcXwM` and `R7N8DF4OVS`. Nobody reading this code can tell what those checks do or what happens on null. The same null-parameter and null-value checks should use the standard, recognisable Kotlin runtime checks instead. Behaviour at these points should stay the same, but readers should be able to understand the guards at a glance.

In `RewardedInterstitialLoadCallback.onAdLoaded`, the incoming object is cast to `RewardedInterstitialAd` and passed with the name "rewardedInterstitialAd" to `OooOOoo.SJowARcXwM`. Later, the ad read back from `RewardAdManager.rewardModels` is passed to `OooOOoo.R7N8DF4OVS`. That read-back value can be null when no model is registered under `adKey`. From the call shapes, the first helper is probably a parameter null-check that takes a name, and the second probably asserts non-null. Their names say nothing about that, so a reader has to open the helper to confirm it.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and swap the import to match. I'm not writing hand-rolled `if (x == null) throw` blocks, because the Kotlin intrinsics are the conventional form and keep the parameter name in the message. The import removal is only safe if this file has no other use of `OooOOoo`, so I need to check that. The same substitution is needed wherever the helper appears, including the rewarded-interstitial show callback, the rewarded-ad load and preload callbacks, the native ad callback and the rename dialog listener. I also need to check whether `OooOOoo` still has callers elsewhere before anything else happens to it.

The risky edge case is the read-back ad. If `checkNotNull` throws where the old helper merely returned, behaviour changes at runtime. I still need to confirm what `R7N8DF4OVS` actually does on null. A test should drive `onAdLoaded` with no model registered for `adKey` and pin down what happens then. It should also confirm that a normal load still flows through to the event name lookup.